Today the tests for handing a patient's chat to another studio member only cover one path: the chat's answering doctor picks the colleague himself. The other path has no coverage. In that path a studio member applies from the chat screen to answer the chat, and the answering doctor then agrees or refuses. Agreeing should give the applicant the chat's voice. Refusing should tell the doctor he refused, leave him as the voice, and let the applicant see who turned down his application. This flow crosses two logins and timed UI, so a regression would go unnoticed without tests that run it end to end.

The existing test class sets up a doctor's studio with the colleague 王助理 and a chat with their patient 张三 through `studioWithColleague`. It then exercises transfer as the answering doctor. It calls `TestLogin.loginDoctor()` but discards the result, so later steps have no handle on the doctor's mobile, name or user id. An application flow needs exactly those values, because the test has to log back in as the doctor after the colleague applies, and then check whose id is the current voice.

I keep the returned `UserBean` in a field `doctor` and the colleague's id in a field `colleague`. Both scenarios go through the same setup, and the setup is long. The colleague logs in with 13700000002, opens the chat, waits for the 接管 button, and taps it. Then it waits until the button shows a countdown matching a digits-plus-"s" pattern, which is the signal that the application went out. After that the doctor logs in again with `doctor.getMobile()`, opens the chat, and waits for "王助理申请对话". I put this in `appliedAndOpenedByTheVoice` so each test starts from a pending application.

The transfer button appears about a second after the chat's details load, and the countdown text changes every tick. A plain `ChatTests.shows` with an exact string won't do. I add `showsLater`, which idles the main looper one second at a time, lays out the root, and matches the texts against a regex. The older test already idles the looper inside `until` for 接管, so this follows that pattern and adds pattern matching and layout. The `\\d+s` regex avoids pinning a particular remaining time, since that depends on how long the test ran.

The agree test taps 同意 and waits for "王助理已获得对话权". It also expects 接管 to reappear on the doctor's screen, since he is no longer the voice. I don't trust the UI alone, so it also asks the backend through `AppService.candidateVoiceInfo(chat)` and asserts that `getCurrentVoiceId()` equals the colleague. The reject test taps 拒绝 and expects the toast "您已拒绝该申请~" through `ShadowToast.showedToast`. It then switches back to the colleague, reopens the chat, and checks for the message built from `doctor.getName()` plus "拒绝了王助理的对话申请". Finally it asserts that the current voice is still `doctor.getUserId()`. Building the name from the stored bean rather than hard-coding it keeps the test independent of whatever name the test login assigns.

One edge case is that reopening the chat after switching logins must show the notices that were sent while the other user was viewing. That probably depends on chat history being reloaded on open, which the `true` flag to `ChatTests.openChat` may control. That needs a look. The existing `tearDown` handles cleanup between tests, and I rely on it. Elsewhere, `AVAppointmentActivityTest` now waits for the studio member list in the call dialog. That is a separate adjustment for timing, not part of this flow.

The tests should pin down three things. An application turns the applicant's button into a countdown. The voice sees the application and can answer it. Agreement and refusal each leave the backend's current voice where the user would expect it, with the right message on each side.